The settings screen turns the keep-screen-on window flag on or off using the bare number 128, with a comment explaining what the number means. Readers have to trust that comment. The code should name the platform flag directly so it explains itself, with no change in behaviour.

In onCreate, SettingsActivity reads the "keepscreenon" preference from ClockPrefs. If it is set, it calls getWindow().addFlags(128). Otherwise it calls clearFlags(128), which undoes an earlier add. The comment spells out that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means the literal and its explanation can drift apart, and a reader cannot check the value at a glance. I'll import android.view.WindowManager and pass the named constant to both calls. The comment then only needs to give the reason for clearing. A static import would be shorter, but the qualified name matches how the sibling files are being tidied: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and the Intent flags.

The constant compiles to the same value, so both branches behave exactly as before. There are no edge cases beyond the preference check, which stays untouched. Other files probably still hold similar magic numbers and are worth a look. A simple test would set "keepscreenon" both ways and check whether the window's attribute flags contain FLAG_KEEP_SCREEN_ON.